The bid token collector still builds and returns its per-adapter results under the old `BiddingToken` type. Everything else is moving to one shared description of an adapter's configuration, including the mediation registry interface, the ad unit load path and the instantiation service. As a result, the collector no longer agrees with the interface it implements, and the build breaks. Its output should be typed to match the registry contract, so that the tokens it gathers flow straight into configuration requests.

Today `HeaderBiddingTokenCollector.fetchBidTokens` gathers a token from each registered adapter into a `ConcurrentHashMap` keyed by adapter id. It then walks that map and wraps each entry in a `BiddingToken`. Each entry carries the ad network name, the token, the adapter's parameters, and the adapter name and version from `Helpers`. If no adapters are registered, it returns an empty list early. Meanwhile `MediationRegistry.fetchBidTokens` now declares `ArrayList<AdapterConfiguration>`. `AdUnit` calls it and keeps the result as `AdapterConfiguration`, and the instantiation service's `requestConfiguration` takes that same list. The collector's return type therefore no longer satisfies its override.

The smallest fix is a type swap: import `AdapterConfiguration` instead of `BiddingToken` and build the same five-argument object for each adapter. This assumes `AdapterConfiguration` takes the same constructor arguments in the same order, which I need to confirm. An adapter-side wrapper would leave two parallel types describing one thing, so I'll avoid that. The short circuit, the timeout handling and the lookup through `adapters` stay unchanged. Any remaining references to `BiddingToken` elsewhere, including tests and mocks, probably need updating or removing. A test should check that a registered adapter's token, parameters, name and version reach the returned `AdapterConfiguration` unchanged. It should also check that an empty registry still returns an empty list.